The broadcasts the FCM messaging service sends after a push message (the card updates in the "exit" and other op-mode paths, and the arrears result for the home screen) are implicit. They should go only to this app's own receivers and still arrive on newer Android versions, so the home screen keeps updating.

Right now, in each of these paths, FCMMessagingService builds an Intent from an action string such as HomeFragment.ACTION_SHOW_ARREARS_RESULT. It puts in the title and content extras, plus cardType in the card paths, and calls getBaseContext().sendBroadcast with no target. Because the intent names no package, the system treats it as implicit. That is probably why newer platforms will not deliver it reliably to the receivers the fragments register at runtime. It also means the intent is not limited to this app. The smallest fix is to call setPackage(getPackageName()) on each intent just before sending it. The action strings, extras and receivers all stay as they are.

I prefer this to naming a component class, because the receivers are registered dynamically inside fragments and have no fixed component name to point at. I still need to check the rest of the file, and probably the project, for other bare sendBroadcast calls that need the same treatment. I should also check how the fragments register their receivers, since the exported/not-exported flags need to match. A test should capture each broadcast intent and assert that its package equals the app's package name and that the action and extras are unchanged.